The BLE gateway join manager no longer builds against the current session-data class. It still reads the handshake state through an old accessor and old member names. That class now has a different surface: some values are plain properties, some are explicit functions, and the out-of-band buffer has a different name. Registration, login and the ECC key exchange must keep doing exactly what they do today. The same bytes must go out in the same order, with the same passcode refresh, confirm check and save behaviour. Only the way the manager reaches the session data should change.

The manager reaches its session state by calling getBleData() at every step of the handshake. It uses that to send the uncompressed local public key on SYNC_ECC_KEY, to reset passCode in state 0x01, to store remoteKey, and to read appRandom, authValue, sharedKey and aiotRandom for the HMAC confirm. It also uses it to call saveRegisterData and saveLoginData, to encrypt the CRC32 for VERIFY_LOGIN, and to copy the reversed MAC into the out-of-band buffer. The session-data class is a Kotlin class that declares functions such as getSharedKey(). That is why property-style reads like .sharedKey, .appRandom and .authValue no longer resolve. Kotlin only turns getters into properties for Java declarations, not for its own functions.

I want to point every use at a bleData reference instead of the old accessor. The manager probably already has, or needs, a bleData property; I still need to check where it is declared and that it is the same per-session instance the old accessor returned. Member access has to follow each member's real declared form. localPublicKeyNoCompressed, remoteKey, aiotRandom and passCode are properties. getAppRandom(), getAuthValue() and getSharedKey() are functions and are called as functions. The buffer is named OOB. I could keep a getBleData() shim that returns the property, but that would just keep a second name for the same thing. Adding matching properties to the data class would only move the mismatch somewhere else.

Nothing in the protocol flow should move. State 0x00 writes the public key unchanged. State 0x01 sets a new random passcode first and then writes the key. Any other state still writes nothing. The confirm check keeps its rules: an empty HMAC never matches, the comparison goes through MessageDigest.isEqual, registration data is saved only on a match, and the result is sent either way. In the data class, getSharedKey's guard changes from the negated isNullOrEmpty to remoteKey?.isNotEmpty() == true. Both return null for a null or empty remoteKey, so the shared key still depends on the stored remote key in the same way.

Some edge cases need care. If remoteKey is null or empty, getSharedKey is null. JdkHmacUtils.hmac then returns null for the missing key, so appConfirm falls back to an empty array and the request starts with appRandom, as the comment says. On the registration-confirm path the empty confirm simply fails the match. The OOB copy needs a closer look. copyInto writes into the target array, so OOB must be a stable mutable array of sufficient length. If it were a getter that builds a fresh array, the MAC would be silently lost and later steps would see a blank buffer. I'll check how the data class declares it.

Because the members that remain functions are called explicitly, whoever reads the data class should use the same forms. Other callers that still use getBleData() or the old oob name will probably need the same update, and I should search the module for them before calling this done.

For tests, I want to pin the observable bytes. The payload written for SYNC_ECC_KEY must equal localPublicKeyNoCompressed in both state branches, and state 0x01 must change passCode before writing. login must write START_LOGIN with the same key. A matching confirm must call saveRegisterData, and a mismatch or an absent shared key must not. Registration from a scan result must leave the reversed MAC bytes in OOB. The VERIFY_LOGIN payload must equal the encryption of the big-endian CRC32 over bytes 1 to 64 of the stored remote key.